The send helpers for the watcher-info and notification-service modules name their outgoing Message.Api "suServiceApi", and the notification dispatcher calls a channel "suServiceCall". These names look copied from another module and mislead readers. They should be renamed to describe what the variables actually hold, with no change in behaviour.

In SipWatcherInfo, send builds a Message.Api, attaches the caller's WatcherInfoApi, and sets phoneHandle from the account's phone. It then writes the account handle into the watcherInfo object, which is the same instance the caller passed in, so the caller's object changes in place. Last, it passes the message to SipSdk.send. The local for the message is named suServiceApi. It is not an SU service API. It is the generic API message, so I'm renaming it to apiMessage. I'm keeping it a plain rename and not using it as a chance to restructure, for example by copying watcherInfo to avoid the in-place write. That would change behaviour, and callers may depend on it.

The same misleading name shows up in SipWatcherInfoApi.send and StrettoNotificationChannel.send. StrettoNotificationServiceDispatcher also has a suServiceCall variable that holds a StrettoNotificationChannel, so I'm renaming those together for consistency. Because only names change, the existing tests should pass unchanged. Any test worth having checks that send still fills in phoneHandle and accountHandle.